The payment-result test checks the rating flow but never checks that the 提交评价 button label actually fits inside the button. Text clipped by a button that is too short would go unnoticed. The test should fail whenever the label cannot be shown whole.

In aPaidTripShowsPaidInTheTripsAndItsRatingIsStored, the test opens the result screen after WXPayEntryActivity, sets the RatingBar to 4, checks that tv_grade reads "4分", and clicks bt_pay. Nothing checks geometry, so a layout whose button is too short for its label would still pass. Under Robolectric's default legacy graphics, text layouts probably don't report real measured heights, so a size check there would mean nothing. I'll put @GraphicsMode(NATIVE) on this one test, which gives real measurement and layout, and leave the other tests in the class unchanged.

The check casts bt_pay to TextView and asserts that getLayout().getHeight() is no more than the view's height minus its extended top and bottom padding. That is the vertical space the text actually gets, so a clipped label fails. I'll use the same assertion for 发表评论 in ReviewPageTest and for a parameter row in EditorsTest, so the checks stay consistent. The assertion runs before the click, while the activity is still laid out. If the button's layout or padding changes, the test needs updating along with it.